The grid load-more listener, like the rest of the view code, still relies on the loose adapters and loadmore packages and on the AdapterManager container. These should move to the rvadapterniubility library types and to AndroidX's ConcatAdapter, so the whole module uses one adapter stack and one footer/load-more implementation. Callers then pass the same kind of holder to every binding method.

Right now GridLoadMoreListener takes an AdapterHolder typed on AdapterManager. It builds a LoadMoreAdapter footer with itself as the listener and appends that footer at the end of itemAdapter.manager, using the current adapter count as the insert position. ShimmerLayoutSimple is moving to AdapterHolder<ConcatAdapter>, and its bindGridRefresh and bindStaggeredRefresh already hand that holder around. So this constructor has to accept the same type, or the callers won't compile. The fix is to import AdapterHolder, LoadMoreAdapter and LoadMoreBase from the rvadapterniubility packages, change the parameter type, and reach the container through the holder's concatAdapter field instead of manager. I'm not writing an adapter shim that wraps ConcatAdapter as an AdapterManager. That would keep two container abstractions alive, which is what this work is meant to end.

The footer logic otherwise stays as it is: append at getAdapters().size() and keep threshold at 10. One thing I still need to check is that ConcatAdapter's getAdapters() and addAdapter(index, adapter) behave like the old manager's. In particular, the footer must still land last even when the RecyclerView adapter is set only after it is added. A test should assert that after construction the footer is the final child of the ConcatAdapter and the threshold is 10.